The page-jump helper in app.web2 aliases third-party classes to local names: ExpressAdManager to androidx Fragment, both decoders to one StringDecoder, and ooOO0 to ARouter. They should resolve to the project's own declarations, so calls bind to the intended types, matching the other modules.

Right now the import block maps names by aliasing. ByteArrayStringDecoder and StringDecoder both point to the same tools.text.codec.decoder.StringDecoder, so anything the helper expects from a byte-array decoder that differs from the string decoder cannot exist. ExpressAdManager is just androidx.fragment.app.Fragment under another name. ooOO0 is ARouter under an alias. Code in this helper that relies on members of the project's own ExpressAdManager, ByteArrayStringDecoder, StringDecoder or ooOO0 types is therefore bound to the wrong classes. I'll import each name straight from its real package instead: app.codec.strings.bytes.array, app.common.core.base.kit.page, codec.strings.text.bytes, and o0oooOo0.oo0oo0oo.ooOO0.ooOO0.oOoOo for ooOO0.

I keep direct imports rather than re-aliasing other library classes, because the sibling router file switches ooOO0 to the same target. The Postcard, RouteLauncher and AppRouter imports stay as they are. Each use of ooOO0, ExpressAdManager and the decoders in the body still needs a check that its calls exist on the new types. Postcard is still the ARouter class, so any hand-off of a Postcard to ooOO0 needs a look too. A compile of this module is the main check. A route-launch test should confirm a jump still reaches its target page.